Building an RSA public key from a JWK's base64 modulus and exponent in getPublicKey sometimes produces a wrong key. When the modulus's leading byte has its high bit set, which is common, it is read as negative. Token signature checks against those keys then fail. The key should always match the published JWK.

Right now getPublicKey passes the decoded bytes of n and e straight to the single-argument BigInteger constructor. That constructor reads the array as two's-complement. JWK values are unsigned big-endian numbers, and per RFC 7518 6.3.1 n carries no extra leading zero byte. So a modulus whose first byte is 0x80 or above becomes a negative number. RSAPublicKeySpec and KeyFactory then give back a key that does not match the issuer's key, or they reject it. The fix is to use the sign-magnitude constructor with signum 1, so the bytes are always read as positive. I prefer this to prepending a zero byte by hand, because it handles inputs that already have a leading zero in the same way.

The exponent is usually AQAB, whose first byte does not have the high bit set. I still treat it the same way for consistency. A test should decode a real JWK whose modulus starts with a high byte. It should check that the modulus is positive and equals the expected value, and that a token signed by the matching private key verifies. Callers of getPublicKey probably need no change.